The login-with-verification-code screen should show the remembered profile picture of a user who has logged in on this device before, as soon as their phone number is typed. For any other number it should fall back to the default person icon. No test covers this behaviour today, so it could break without anyone noticing. I want a test that starts from a logged-in state and opens the verification-code login screen. It should check that typing the logged-in user's number shows their head picture, and that typing a different number switches the picture back to the default icon.

The login tests already cover typing into fields, toggling password visibility, and logging in or registering against the replacement server. Nothing checks the head image on LoginVerificationCodeActivity. I need to assert what picture iv_head actually displays. The screen probably loads it asynchronously, perhaps through an image loader, so comparing resource IDs or drawable instances will not work. What ends up in the view is a BitmapDrawable, and that is all I can inspect. I will compare pixels. I read the middle pixel of the view's bitmap and the middle pixel of the decoded mipmap. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so the test needs GraphicsMode NATIVE to decode and render for real.

The flow uses the existing helpers. AppRun.logIn(false) sets up a remembered user, and AppRun.start opens the activity. Then I type DEMO_PHONE into et_getPhone and use waitFor until the head matches R.mipmap.head_icon. I am assuming head_icon is what the demo user's remembered head resolves to; that still needs a look before I rely on it. The first wait has to guard against the drawable being null, because the image may not be set yet. After that I type another number and expect the colour to match me_person_icon, the default.

Edge cases matter here. If the picture is scaled or transformed before display, the middle pixel should still carry the dominant colour, as long as both icons differ clearly at their centres. I should confirm that head_icon and me_person_icon really do differ there, or the second wait would pass trivially. Comparing the centre only also keeps the test robust to size changes. No production code changes; the only extra imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode.